Several sheets in the app are described as bottom sheets, yet they derive from a generic dialog fragment base: the version history actions, creator options, date options and playlist options sheets. They should be real Material bottom sheets, and helpers that hold a reference to such a sheet must accept that type.

Right now FragmentResultCallback stores its owner as a DialogFragmentBase and takes one in its constructor along with an int kind. VersionHistoryActionSheet, CreatorOptionsBottomSheet, DateOptionsBottomSheet and Hilt_PlaylistOptionsBottomSheet all extend that same base, even though their names or docs call them bottom sheets. Because I am rebasing those sheets onto BottomSheetDialogFragment, the callback's field and constructor parameter need to use that type as well. Otherwise any sheet that builds a FragmentResultCallback with itself as owner may no longer match the declared type, depending on how DialogFragmentBase relates to the Material class.

I am narrowing the declared type instead of keeping the looser base, because every owner I know of becomes a bottom sheet. This callback sits next to the bug-report modal binding, so I still need to check that the bug-report fragment, and any other caller, also moves to BottomSheetDialogFragment. Any code that reads owner and relies on methods defined only on DialogFragmentBase also needs a look. A test should build each affected sheet, confirm it opens as a bottom-sheet dialog, and confirm that results still reach the right owner for each kind.